The event dispatcher no longer fits the types the rest of the app uses, so it will not build. The rating screen now debounces its text through the search filter instead of the old debouncer, so the callback that makes the bottom sheet draggable again is never reached. The friends list, the rating filter and the paging callbacks it is built for have also been renamed or moved, and it still claims an unexplained interface. I want the dispatcher to build against the current types and to keep routing each event to the same target.

The dispatcher is one class that implements many listener interfaces. Each constructor stores a target and a fixed type code, and each callback casts the target to the class it expects. The class comment already warns that calling a callback on an instance built for a different target throws ClassCastException. Today it still names types that have gone. It imports RatingFilterHelper and WineListAdapterHelper from app.lists. It casts to FriendsAdapter and to a nested RatingFilterHelper.RatingAdapter. It has constructors that take a1.g_2.a_2 and a1.g_2.c_2. It lists yq.c_2.h_2 and common.Debouncer.Listener among its interfaces. I can't tell what those short names stand for, and nothing I'm changing relies on them.

The change in behaviour I care about is the rating screen. DecimalRatingFragment is switching its debouncer field from common.Debouncer to app.support.SearchFilter. It still builds it with 600L and a new EventDispatcher(this), and the comment there describes a 600 ms window. The dispatcher already implements SearchFilter.Listener, but the callback that casts to DecimalRatingFragment and calls bottomSheetBehaviour.setDraggable(true) is named onTextChanged, which belongs to the old debouncer's listener. I'm renaming it to onQueryResult, which is probably what SearchFilter.Listener declares; @Override will confirm it. I'm also dropping Debouncer.Listener from the implements list. Keeping both interfaces would be an option, but nothing hands this dispatcher to a Debouncer any more, and a dead interface on a class like this only invites the wrong-target casts the comment warns about.

The rest is following renames. The helpers now come from the filterhelpers package. Type 0 casts to SocialFriendsAdapter and still calls notifyDataSetChanged. The constructors for types 26 and 27 take androidx.paging.PageKeyedDataSource.LoadCallback and LoadInitialCallback. For type 4, the code would suggest keeping a nested RatingAdapter and calling notifyDataSetChanged on it directly. Instead I'm making the helper itself the target and calling refresh() on it, so the dispatcher doesn't reach into the helper's adapter. This differs from the refresh() pattern in PriceAvailabilityLoader.PricedAdapter, where refresh() sits on the adapter itself rather than on the loader that holds it. The type codes themselves stay 0, 4, 26 and 27, so any switch on this.type keeps its meaning.

For yq.c_2.h_2, I have to check two things before removing it. No caller should pass this dispatcher where that interface is expected. No method here should exist only to satisfy it. With @Override on every callback, the compiler will flag an orphan. The new stub types the class depends on still need a look to be sure they compile: EventSource.Listener and ActionDialog.Listener are empty, and UserProfilePresenter.Listener declares only onComplete().

There are other things to update alongside this. Every place that builds a dispatcher from the old friends adapter, the old rating adapter or the old paging callbacks needs the new types. RatingFilterHelper needs a refresh() method if it doesn't already have one. Any other code that implemented or called onTextChanged for this path should probably be checked too.

The tests should cover the following:
- A dispatcher built from a DecimalRatingFragment, when onQueryResult is called, leaves the bottom sheet draggable. Ideally this happens through SearchFilter after its window.
- A dispatcher built from a RatingFilterHelper has type 4, and the notify path ends in refresh().
- A dispatcher built from a SocialFriendsAdapter has type 0 and notifies its adapter.
- The two paging constructors give types 26 and 27.
- Calling a callback on a dispatcher built for another target still throws ClassCastException, as the class comment documents.